The banner-ad setup and the search menu in ActivityOnTap use terse, inconsistent local names such as adview, sview and har, plus a single-use AdRequest variable. The sibling activity ActiNoiDungOnTap already names its ad view adView, so the two screens read differently for the same job. Readers have to decode what har is. The wanted outcome is clearer, consistent naming and less ceremony in ActivityOnTap's ad loading and search field setup. Behaviour must stay exactly the same: same ad unit, banner size, listener and search styling.

Today ActivityOnTap builds a banner when SplashActivity.adConfigs is non-empty. It initializes MobileAds with the first config value, creates an AdView called adview with the second value as unit id and AdSize.BANNER, adds it to the unitquangcao container, and builds a final AdRequest that it uses only once in loadAd. It then attaches an AdListener. In onCreateOptionsMenu it takes the SearchView as sview and its inner EditText as har, sets white text, the search hint and a light-gray hint colour, and installs a query listener that filters the adapter.

Nothing is functionally wrong. The names are the problem. har says nothing about the field, and adview differs in case from the adView used in ActiNoiDungOnTap. I'll rename to adView, searchView and searchText, and pass new AdRequest.Builder().build() straight into loadAd. That matches the same tidy-up in ActiNoiDungOnTap. I'm keeping the order of calls as is: loadAd before setAdListener, and addView before loading. Moving the listener earlier might look tempting, but it would be a behaviour change, not a rename, so it stays out of scope.

Edge cases are only about renaming. Every use inside the anonymous AdListener and the OnQueryTextListener must now point to the new identifier. Both locals are effectively final or declared final, so capture still compiles. I still need to check the rest of the listener bodies for leftover references to adview or adContainer. A test should pin down that the banner still appears in the container with the configured unit id. It should also check that search text styling and filtering on submit and change are unchanged, both still returning false.